On the notice list, if loading the next page fails (server error, bad response, or no network), that page is skipped for good. The next pull-up jumps to the page after it, so those notices never appear. A failed page should be requested again on the next pull.

The pull-up handler probably advances `index` before it sends the request. Nothing puts it back when the request fails. A failure can take three forms: a non-zero `code` in `successCallback`, an exception while parsing, or `errorCallback` for a network failure. In each case the list stays as it was but `index` points past the missing page. I could move the increment so it only happens after a successful load. But that touches the request path and every success branch. Undoing the step in the three failure places is local and easier to check. Only `index > 1` is stepped back, so a failed first load or refresh never drops to page 0.

`MessageListActivity` has the same flaw and needs the same fix. There the fix is limited to the message-list tag, because that screen also sends delete requests. A test should be offline during a pull and confirm the row count stays at 10. It should then pull again online and see 15 rows, which proves page 2 was fetched rather than skipped.